The map district bottom sheet calls MapUtils.doIfInParis by the parameter names action and error. That helper's signature is being reworked, so those names should not pin this call site to it. The distance text and its red pin must still appear in Paris and hide otherwise.

Right now onViewCreated-style code passes two lambdas to MapUtils.doIfInParis. The one named action takes myLocation, computes the distance to district.location, sets the formatted text, and makes both the distance view and icon_pinsmallred visible. The one named error hides both views. Naming the arguments ties this call to the helper's exact parameter names. Since MapUtils is changing along with this, probably through renamed parameters or a form where Kotlin named arguments are not accepted, the call needs to stop depending on them. I could rename the arguments to whatever the new names are, but passing the lambdas by position removes that coupling altogether.

The main risk is order. The success lambda has to come first and the error lambda second, or the fragment would show a stale distance when the user is outside Paris and hide it when they are inside. I'll confirm the reworked signature keeps that order, and I'll look for other doIfInParis callers that still use named arguments. A test should check that in Paris both views become visible with the formatted distance, and that otherwise both are GONE.